The project resolves its encoded config-key and message lookups through several different helpers: ConfigKeys.getKey, StringPool.get, and a fully qualified Decoder.decode. The consent-form close listener, like its neighbours, should use the one shared decoder, so there is a single consistent way to turn those numeric ids into strings.

Today ConsentFormCloseListener.onResult imports strings.attorney.attorney.ConfigKeys and calls ConfigKeys.getKey with the numeric id when it stores its boolean flag through AdConfigStore.putBoolean. It then calls activity.checkNetworkAndProceed. The related classes (ProxyListLoader, ConsentManager, SplashActivity) are moving to StringDecoder.decode from ConfigKeys.attorney.attorney. This class should follow so nothing still depends on the old ConfigKeys lookup and it can probably be retired. I am not adding a wrapper that keeps getKey alive, because that would leave two entry points for the same job.

The edit is small. I swap the import and replace the single getKey call with StringDecoder.decode, passing the same id. The flag is still written as true whatever result is, and it is still written before checkNetworkAndProceed. The id value and the call order do not change. One thing needs checking: the new decoder must return the same key string that the old lookup returned for that id. Otherwise the stored flag would land under a different preference name, and existing installs would lose it. A test should call onResult with both true and false. It should assert that the flag under the decoded key is true in both cases and that checkNetworkAndProceed runs after the write.